The LX date range widget's view model logs the "change date" event by calling the global OmnitureTracking object directly. It already holds an injected infosite tracking interface but ignores it for this event. Tracking should go through that injected interface so the event can be verified in tests and swapped per context.

Right now LXDateRangeWidgetViewModel takes an lxInfositeTracking of type LXInfositeTrackingInterface in its constructor. Yet its trackDateChangeStream subscription calls the static OmnitureTracking.trackLinkLXChangeDate(). A static call like that cannot be mocked, so a unit test cannot check that a date change fires the event. It also ties the view model to one analytics backend. The fix is to call trackLinkLXChangeDate on the injected lxInfositeTracking and drop the OmnitureTracking import. I am not adding another constructor parameter, because the interface is already there for this job.

The static trackLinkLXChangeDate goes away from OmnitureTracking, along with the map and review helpers. So the interface probably needs a trackLinkLXChangeDate method, and its concrete implementation has to send the same "Infosite.ChangeDate" link under "LX Infosite". Any other callers of the removed statics need checking. A test should push a value into trackDateChangeStream and verify that trackLinkLXChangeDate is called exactly once on a mocked tracking interface.